Edit-ad screen callbacks and the work-dependency insert in MultiActionFunction no longer match the types and fields their callers use now. The edit-ad screens hand over a FilterFormState view model, so these actions fail instead of updating the form or storing dependency rows. Both should work again.

MultiActionFunction dispatches on a case number over two captured objects. In case 13 it receives a SQLiteConnection and writes a SearchItemEntity through SearchRepository2's `converter`. That entity is a Dependency row (work_spec_id, prerequisite_id), and the insert adapter that writes it, an INSERT OR IGNORE, is reached through the repository's `lambda` field. So I point the call there and keep the same connection and entity. In case 17 it takes a String and casts `first` to PageRequest. But viewModelScreen, photoSection and editPhotosForm now take a FilterFormState, so that cast would probably throw a ClassCastException whenever the form callback fires.

In case 17 I am changing only the cast type and the declared type of the local. The rest of case 17, which reads FormState.key, keeps its logic, and the local name `pageRequest` stays because renaming it is not needed. Other cases in this switch, and other places that still cast to PageRequest, probably need a look too. A test should pin down two things. Case 17 must run with a FilterFormState without throwing. Case 13 must insert one Dependency row, and a duplicate insert must be ignored.